Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, and this activity does the same. Readers have to recall which release each number means. The checks should use the named platform version constants, with no change in behaviour, so the intent is readable.

In this activity, two places gate action bar calls on the SDK level: enabling the home-as-up button after setContentView, and setting the subtitle with the OK and NG counts after restoring the list position. Both compare SDK_INT against the literal 11, and only a nearby comment says that this means the release where the action bar first appears. Build.VERSION_CODES.HONEYCOMB is that same level 11 and reads on its own. Swapping the literal for it leaves the condition, including the >= bound, exactly as it is.

I'm making the same swap in the other activities that test against 11, in MainActivity's GINGERBREAD check, and in FileUtil's KITKAT check. I'm also replacing the magic 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. No new test is needed. The existing behaviour on both sides of level 11 should stay the same, and lint should no longer flag the raw numbers.